The dialog that pops up when a screen's tip or question button is tapped is still called a help dialog, although what it shows is the tip text for that screen. Rename it everywhere so the name matches what it does and new code does not reach for the wrong thing.

In this settings click listener, case 0 checks that the fragment is not null. It then builds a HelpDialog from `fragment.requireContext()` and `ResourceText.getTipContent("set")`, and shows it. The other listeners follow the same pattern with their own keys, such as "relative", "device_management", "map", "history" and "assist_case". Some of them fetch the text through `forKey` or `getText` instead. So the class is really a tip popup, and the help name hides that. I'd rather rename it properly than add an alias or a thin subclass. Keeping two names for the same dialog would only spread the confusion.

The constructor still takes a context and a text, so every call site only needs its import and type name changed. That includes the Kotlin FenceListClickListener. The dialog class in `app.dialog` has to be renamed too, and I still need to search the whole project for any leftover HelpDialog references. A build that compiles is the main check. Beyond that, a test should confirm that tapping the settings tip button still shows the "set" tip content.